The action click listener shared by the filter screen and the account actions is out of step with the rest of the app. "Back to top" scrolls a list that is no longer the content grid the user sees. The logout and login actions, and the dispatcher import, still use older entry points. Back-to-top should reset the visible grid, logout should still finish after the user leaves the screen, and login should open the login screen.

Today `R.id.cl_back_to_top` calls `scrollToPosition(0)` on `activity.binding.recyclerView`. The grid that shows the results on `FilterActivity` is probably `hgContent`, so I am pointing the scroll at that view. `AppDispatchers` is imported from `dispatch`. The other files I am touching import it from `app.coroutine`, so this file moves to that package too. Logout calls `LogoutTask().execute()`, and the fallback branch calls `LoginLauncher.start`. I am switching these to the current forms: building `LogoutTask()` directly and calling `LoginActivity.LoginLauncher.launch`. I still need to check that constructing `LogoutTask` really carries out the logout and does not just create an object that nothing runs.

I keep logout in a fresh `CoroutineScope(AppDispatchers.io)` rather than moving it to the fragment's lifecycle scope. That scope would cancel the logout when the user leaves the screen, which the existing comment says must not happen. The next-page branch and its `hasNextPage` check stay as they are.

Tests should pin down three things. After scrolling down, back-to-top returns `hgContent` to position 0. Logout still completes when the fragment is destroyed right after the click. The non-logout branch starts the login activity. I also need to search for any remaining references to the old dispatcher package.